The idea-status store and the other community stores are cluttered with hand-written boxing and unboxing: positions wrapped in Integer.valueOf before going into maps, ids wrapped in Long.valueOf before going into beans, and .longValue() calls in id comparisons. These add noise and are inconsistent across stores. I want them gone so the code is easier to read, with no change in behaviour.

Right now IdeaStatusStore builds its TreeMap of statuses keyed by Integer.valueOf(status.getPos()), passes Long.valueOf(status.getId()) into the IdeaStatusBean constructor and into communityBean.setId, and sorts entities the same way. CommunityStore, CommunityCategoryStore, CommunityBlueprintStore and TopicBlueprintListener follow the same pattern, and the REST resources compare ids via getId().longValue(). Autoboxing does exactly what these calls do, so I can pass the raw values directly. The TreeMap keys still box to Integer, so ordering by pos stays the same.

There are a few things to check. Long.valueOf(int) widens before boxing, but a bare int cannot autobox to a Long parameter. So dropping the wrapper only compiles if getId() already returns long or the target parameter is a primitive long. The compiler will catch this, but I need to confirm each setter and constructor. For the != and == checks in the REST resources, mixing a Long with a primitive id unboxes and compares values. If the method's id parameter were a Long, the check would silently compare references, so I need to look at that signature too. A null id would throw on unboxing, just as .longValue() did. Existing tests for status ordering and update-by-id should pass unchanged.